The attention list adapter in the discover screens looks up its layout and view IDs through the project's own resource-holder class rather than the generated Android resource class. This indirection is inconsistent across the codebase: some files use nested groups named Layout2 and Id, others use layout and id. It should reference resources directly, like standard Android code, so lookups are uniform and easier to maintain.

Right now AttentionAdapter.getView inflates AppResources.Layout2.adapter_attention_list and finds its avatar, title, time, content and message-tip views through AppResources.Id constants. Across the project the same holder class is reached through several spellings: Layout, Layout2, Drawable2, the lowercase layout and id, and sometimes by importing nested classes like AppResources.Id directly. That inconsistency is the real problem. Every new screen has to guess which variant to use, and the generated R class already provides every one of these identifiers. So I'll import torvafen.android.activity.R and switch to R.layout and R.id. That matches ClassGroupFragment, GroupMenuAdapter, UserAttentionAdapter and PeerChatMenuAdapter, which I'm converting the same way.

The behavior should not change. The resource names stay the same: adapter_attention_list, group_item_img, group_item_title, group_item_time, group_item_content and text_msg_tip. The inflate call keeps parent with attachToRoot false, and the holder is still stored as the view's tag. I still need to check that R really defines every one of these names and that AppResources maps each to the same underlying resource. If some alias pointed to a different layout, the swap would quietly change the UI. Once nothing else references AppResources, it can probably be deleted, but that needs a project-wide search first. A good test is one that builds the adapter's row and asserts that each holder field is non-null.